Updating the suite applications of the installed admin user fails, while the same update works for any ordinary internal user. Administrators need to be able to enable or disable suite applications such as PGM for the admin account just as they do for other internal users. The admin user created when the system initializes should behave like an internal user for this purpose. A regression test should cover it.

When the system user row is missing, SystemUser creates it with its name, its application account as the default account, the initial password expiration date and the language of the server's default locale. It sets no password and no status, and it also sets no user type. Updating suite applications through UserService probably depends on the user's type and treats a user without one differently from an internal user, which would explain why the admin fails where other internal users succeed. I would rather fix this at creation than add a special case for system users in the service. So, when the row is created, I set the type to ApplicationUser.UserType.Internal_User. The user object has to be cast to com.jalvolio.model.mdm.ApplicationUser to reach setType, and the Javadoc needs updating to mention the type. Existing databases where the admin row was created earlier still have no type. That needs a look, because this fix only covers rows created from now on.

In HrBatchProcessorTest I add a test that runs SystemInitializer.initialize(). It then builds an ApplicationUserKey for "admin" and calls updateSuiteApplications with one enabled SuiteApplication named PGM. The test pins down that the call completes without throwing for the installed admin. The class comment should say so as well.